The admin API's multicast configuration status reports only the bound adapter and the connected client count for a realm's multicast instance. Its bytes sent, retransmitted packets, resets sent, unacknowledged queue size and total packets sent always read 0, because the realm never reports them. Operators cannot tell whether a multicast instance is actually sending, or whether it is struggling with retransmissions and an unacked backlog. The realm should report these figures in its multicast status, and the admin API should show what the server last reported.

Right now nMulticastStatus, when built from an fMulticastServer, puts only the resource under "k" and the client count under "l" into myData. getClientCount reads "l" back as a Number and falls back to 0. On the admin side, nMulticastConfigurationStatus returns a hard 0 from every packet getter. Its own comment says the realm sends none of these figures. The server does not count them either, so there is nothing to report. The root cause is missing counting on the server plus missing fields on the wire.

On the server side I'll add volatile counters. send() bumps bytes and packets, which covers keep-alives and resets. The stop path bumps resets. A missed-packet request that finds its payload in myHistory bumps retransmissions. The unacked count is computed on demand under myOut: it is the oldest acked id among ready connections, measured against myNextId and capped by the history size. In nMulticastStatus I'll add five more keys, "p" through "t", filled from those getters, and factor the Number-or-0 read into a private getInt. Every getter, getClientCount included, then shares one path. A status built without a server, or with a missing key, still gives 0. The server counters are longs but the admin API getters already return int, so I narrow with intValue() rather than change the public signatures. nMulticastConfigurationStatus then just delegates to myStatus, returning 0 while it is null.

A test should set up a real server sending to a loopback "group" socket, with a connection marked ready. It sends three writes and sums the received datagram lengths, then issues one missed-packet request and an ack. It then feeds a status built from that server through nMulticastManager.update. The test should pin that bytes sent and total packets sent match what the socket received, that retransmitted is 1, and that resets and the unacked queue size reflect the ack.